MessageType has two accessors, getId() and getCode(), that return the same wire code byte. This makes it unclear which one to use. I want a single accessor, getCode(), with every packet encoder using it and the duplicate gone, so there is one name for the type byte.

Right now MessageType exposes getCode() and getId(). Both return the same code field. The encoders in CodePacket, MarkerPacket, ListPacket, NamePacket and DetailPacket all write the leading type byte through getId(). In some branches they call it on getType(), and in others on a constant such as MARKER_OPTIONAL or DETAIL_OPTIONAL. Because both methods return the same value, nothing changes on the wire. The duplication is only a source of confusion. I keep getCode() because it matches the field name, and I delete getId() rather than deprecating it.

Every call site has to move to getCode() in the same step, or the build breaks. That includes the CODE, CODE_BYTES and CODE_OPTIONAL branches in CodePacket. Other callers of getId() elsewhere in the project, such as readers or tests, still need a search. Existing round-trip tests should still pass. A useful addition is a test that checks each packet branch writes getCode() as its first byte.